The layout-fetch collectors no longer build against the current networking library and repository. Request URLs are still read through the old accessor-method style, and the repository's last-update timestamp is still read as a plain property. Both forms have changed. The collectors need to compile again with exactly the same behaviour: stale results are dropped, cancelled calls are ignored, and loading, error and result updates are keyed by the request URL string as before.

Today every branch of `emit` keys its repository calls on `call.request().url().toString()`. The stale-result guard compares `timestamp` against `repository.lastUpdateTimestamp`. With the newer HTTP client, the request URL is probably exposed as a Kotlin property, so `url()` no longer resolves. On the repository side, the last-update timestamp is probably now reached through an accessor function, `getLastUpdateTimestamp()`, not as a property. This looks like an API shift, not a logic bug, so I want a mechanical migration with no semantic drift. I read `call.request().url.toString()` wherever the call form was used, and I call `repository.getLastUpdateTimestamp()` in the guard.

The guard must keep its exact shape. A null `timestamp` accepts every emission, and a non-null one proceeds only when it equals the repository's current value. The URL string passed to `onLayoutResult`, `updateLoading`, `setError` and `onLandingListLayoutError` must stay byte-identical, since it is probably used as a map key for loading and error state. `ERROR` on a cancelled call still does nothing. `silentLoad` of null still counts as not silent. The sibling collectors and the `handleLayoutResource` extension use the same pattern, so they need the identical edit. Anything else reading `url()` or `lastUpdateTimestamp` still needs a look. Tests should pin down three things:
- An emission with a superseded timestamp is dropped.
- A null timestamp passes.
- The URL key recorded for loading, result and error matches the request URL string exactly.